Signed requests from PhoneInfo.buildRequestParams send the MD5 signature under a parameter named "sign". The server expects it under "signature", so it cannot find the signature and rejects or mishandles every signed call. The signature should go out under the name the server reads.

Today buildRequestParams copies the caller's params that have a non-null value and adds "token" (the logged-in user's, or "") and "timestamp" in epoch seconds. It then builds "key=value" pairs sorted by key, joins them with "&", and stores the MD5 of that string under "sign". The hash itself is probably fine. The only problem is the name of the field it is sent under. The fix is to store the same MD5 under "signature" and update the Javadoc to match. I would not send both names, because that adds an extra param and the server might not expect it.

One ordering point matters. The signature is put in after the plain string is built, so its own key stays out of the hash, and renaming it does not change what gets hashed. I still need to check whether other code reads or strips "sign" from this map, and whether the test server checks "signature". A test should pin down that "signature" is present, that "sign" is absent, and that its value equals the MD5 of the sorted other params.